The tiki controller still refers to the old effect classes and to old member names on the level, the buff state and the player. Those classes and members have been renamed across the game, so this file no longer matches what it calls. The colour tikis' beam, capture, orange, red and purple shots, the dart shooters, the spider grab and the player's drag control all need to point at the current names. Behaviour must stay the same: aiming, hit checks, capture modes and the release and reset logic should all work as they do today.

Today the controller works through a set of effect types: BeamEffect, CaptureEffect, DartShooter, ProgressTracker and ProjectileEffect. It reads fields such as busy, visible, sprite, started, mode and locked, and it calls fire, hide, releasePlayer, getSize and isVisible. On the level it writes the grab fields grabbed, grabTimer, grabProgress and grabReleased. Those names now belong to code that has moved on. The effects are now LoopCastSkill, SkullDropSkill, DartTrap, PuffSkill and IcePowerSkill. The level's two dart traps are crusherA and crusherB. The buff state exposes getActiveCount, getActiveIndices, flashActive and a selected-sprite accessor. So the job is a faithful rename across every tiki variant, the spider and the level reset path.

I want the level to hand out the colour tikis' effects through typed getters: getBeamEffect, getCaptureEffect, getOrangeShot, getRedShot and getPurpleShot. The variant callbacks can then launch through those getters instead of reaching into launcher fields on the player. That is one source of truth for which level field backs which tiki. The orange callback then calls strike, the red one calls moveTo, and the purple one sets active and writes its vector and iceSprite directly, as the old projectile code did. The old type of that vector is Point3, and I'm not sure the new one is the same, so I'll let the local be inferred.

Each old accessor has to map to the one that means the same thing. I'm not mapping by name likeness. Orange and red sizing become getWidth, while the purple vertical offset uses getHeight. The orange and purple hit tests change from isVisible to isFinished, and the red test uses isEmitting. The capture check becomes isDropped, and the capture setup writes dropped, count and hit. The beam uses active and loopSprite. Releasing calls finish, and the glow's hide becomes the speed counter's end. I'll check each pairing against the classes, because a flipped boolean here would silently change when the player takes damage.

There are two spots where the change is more than a rename. The capture Y used AxisOffset.shift. I'm writing it inline as half the player's height plus its bottom, minus 0.3 of the tiki's scaled height. I believe that is the same value, but the helper should be read to confirm it. The rotation smoothing moves from lerpAngle to lerpFactor. If the old call wrapped angles and the new one doesn't, a body crossing ±180° could spin the long way round, so that needs a look. The player drag path now goes through getTargetBody and followTarget, and those should match the old body field and updateBodyControl.

Some logic must stay exactly as it is. The buff target loop still stops at the first overlap, with each box shifted left by 0.3 of its width. The spare dart trap is still used only when the main one is busy and the spare is free. The dart direction is still +1 when flipped and -1 otherwise. The capture mode is still 1 when mounted and 2 on foot. The spider clears the shared selection only when it owns it. A missing red sprite still counts as width 0.

Tests should cover these points. The orange, red and purple shots should hurt the player only under the same resistance, enabled and visibility-type conditions as before. The beam should show only while capture hasn't dropped and the flash is inactive. The variant 3 first frame should set the four flash fields, and the variant 7 reset should clear them. Two spiders must not clear each other's selection. The dart should fall back to the second trap only when the first is active and the second is not.